The Android side of the "android_widget_plugin" channel never answers the Flutter side. A "refreshWidgets" call redraws the widgets but sends back no result, and any other method name is silently dropped. Dart callers can never tell whether a call worked, and their futures never complete. Separately, tapping a todo's checkbox on a widget should still work after the Flutter side has emptied the data file. The tap should just redraw the widgets with no rows, and the receiver should not fail. Both cases need tests.

Today the handler that MainActivity registers on the "android_widget_plugin" channel checks only for "refreshWidgets" and then calls refreshAllWidgets. It never touches the result object, so every call stays unanswered. I want it to reply with success(null) after refreshing and notImplemented() for anything else. notImplemented is the channel's usual answer for an unknown method, and the Dart side gets a clear MissingPluginException instead of waiting forever. HomeScreenExample sends "refreshWidgets" too, so it should pass a Result and print what came back. That keeps the example's output honest about the reply.

The checkbox path is the second problem. The receiver in WidgetContentHelper calls loadDataFromFile and then loops over data.getTodoList(). If Flutter has written an empty file in the meantime, that load probably gives back null or a list-less object, and the loop fails. I'd rather fall back to an empty MobileWidgetData at that spot than change loadDataFromFile itself, because other callers may rely on its current return. With an empty list nothing matches, and the redraw shows zero rows. While I'm in there, I'll change the PendingIntent request code from the content's hashCode to the row's index. Otherwise two todos with the same text share one intent and carry the wrong extras.

In the existing getTodos/refreshWidgets test, I'll pass one Result that records each reply into a list. After both calls I'll assert that the list is exactly "notImplemented" followed by "success", in that order, and that getTodos still leaves the small widget with no rows. For the empty-file case, I'll write two todos, refresh, and then overwrite the file with an empty string. Then I'll click the first row's checkbox holder, idle the looper, and assert that the small widget has zero rows and that nothing throws.